The search view setup in IDPWAccountListActivity uses bare numbers where the Android framework has named constants. It compares the SDK level against a raw 23 and passes 0 as the text-size unit. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so that readers and reviewers don't have to memorise API levels or unit codes. Behaviour should stay exactly the same.

When styling the SearchView, the activity picks the two-argument getColor overload for the transparent search plate background if Build.VERSION.SDK_INT is at least 23. Otherwise it uses the one-argument form. It then sizes the search EditText with setTextSize(0, ...), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value from getDimensionPixelSize. Both numbers are correct but unnamed. The same clean-up, swapping literals for framework constants, is happening elsewhere in the project, for example with visibility values and intent flags.

I'll replace 23 with Build.VERSION_CODES.M, which is API 23, so the >= comparison is unchanged. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. These are compile-time constants with the same values, so behaviour is identical on every API level, including the boundary at exactly 23. The existing comment about getColor with a Theme argument still reads correctly, so I'll keep it. The setTextSize comment gets shorter because the constant now names the unit, though it still ties the unit to getDimensionPixelSize. I could remove the version branch altogether with a compat helper, but that would change the approach rather than just naming it, so I'm leaving the branching as it is. No test should be needed beyond checking that the search text still renders at the dimen size and the plate stays transparent on both sides of API 23.